The home screen ignores what the SOS voice session transcribes: nothing appears on the phone recording board. Screens that show the user's avatar also cannot reach the cached avatar file through the home view model. Both should work from the home shell.

The home view model already holds a VoiceSession and a PhoneRecordingSession, but nothing passes the voice session's transcripts to the board. The state flow in app.recording3 starts with null, so I will rely on the new transcript view there. It filters down to SOS transcripts, so the home view model never has to handle the null. I will import that view and the PhoneRecordingSession handler, which puts the text on its board, and collect from the view model. The handler ignores the state and outputPath for now. The avatar uploader is only reachable inside the view model, so screens that need the cached file have no way to reach it.

For the avatar, I will expose the existing uploader instance as a public field typed as AvatarStore, with @JvmField, instead of building a second store. A second store could drift from the one that uploads, so screens would see a stale file. I still need to check that every screen reading the avatar takes it from this field. Tests should check three things. The field is the same instance as the uploader. A transcript's text reaches the board. The flow's initial null produces no board update.